The bind-email dialog's view setup fails to build. The binding it reads is nullable, and the button names it uses do not match the fields of the title-dialog binding. The dialog should compile again and wire its buttons to the right click actions.

In bindViews, BindEmailDialog opens `with(binding)` and sets click listeners on leftButton and rightButton. The binding in BaseBindingDialog is probably declared nullable, so these member accesses do not resolve. The field names also probably do not match what DialogTitleBinding exposes for this layout. I want `with(binding!!)` and the binding's own names, dialogTitleLeftBtn and dialogTitleRightBtn. I could guard with a safe call and skip the wiring, but that would silently leave the dialog with dead buttons. bindViews runs after inflation, so a null binding there would be a real fault and should fail loudly.

I am keeping the listener indices (0, 1, 2) as they are, and I reword the comment so it no longer names the old field. Two listeners on the left button means only the one for action 1 is kept. That deserves a separate look rather than a quiet change here. A test should pin down that each button dispatches the DialogClickListener action it currently ends up with.